MemberCenterActivityInjector won't compile. It imports InjectableActivityInjector, MembersInjector and Provider from a package called "unnamed", which doesn't resolve. The injector should bind to the real Dagger and javax.inject types so that it builds and sets the activity's Android injector the same way the other activity injectors do.

Today MemberCenterActivityInjector implements MembersInjector<MemberCenterActivity> and holds a Provider of the DispatchingAndroidInjector. In injectMembers it calls androidInjector.get() on every call and passes the result to InjectableActivityInjector.injectAndroidInjector. All three of those names come from the "unnamed" package. Dagger's interface is dagger.MembersInjector, the provider type is javax.inject.Provider, and the static helper that sets an activity's android injector is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector in dagger.android.support. The same placeholder imports appear in the sibling pay injectors, such as VipDialogActivityInjector and CheckStandActivityInjector, and in the login injectors, which use ActivityInjection. All of them need the same fix.

I'll only change the imports and the helper call. I'm not inlining a field assignment, because the dagger helper is the established way to set that field. The per-call get() stays as it is, and so do the class's other members. The helper probably accepts the activity only if MemberCenterActivity extends DaggerAppCompatActivity, and I still need to check that. The test should confirm that the class compiles and that after injection the activity's android injector is the instance the provider returns on that call.